The message list screens (follow-up reminders, case reminders, consult reminders, appointment reminders and the Weiyi message list) use method names that do not describe what the methods do. The method that sets up the back-button action bar is called `checkVideoInvite`. The method that fetches the next page of messages is called `checkStorage`. Anyone reading or maintaining these activities is misled. The names should say what the methods actually do, and nothing about behaviour should change.

In this activity, `checkVideoInvite` only builds the back drawable and calls `ActionBarHelper.setBackActionBar` with the title "诊后随访提醒". Nothing in it involves video or invites. `checkStorage` has nothing to do with storage. It returns early while `loading` is set or once `alerts.size()` has reached a known `total`. Otherwise it starts loading the next page. The `total = -1` doc comment and the comment in `doHandlerMessage` for transfer type 5 both refer to `checkStorage` by name. I'm renaming the two methods to `initActionBar` and `loadNextPage`.

The same misleading names appear in the sibling activities: the consult, case, appointment and Weiyi screens. The appointment screen also has `registerStorageReceiver`, which actually clears the list and reloads page 1, so it becomes `reloadFirstPage`. I'm renaming all of these together so the screens stay consistent. I'm not merging them into a shared base class. The paging conditions really differ: some screens use a `total` count, one uses `maxPage`, and one uses `currentPage < totalPages`. A pure rename keeps the risk low.

`loadNextPage` is package-visible and `final`. The scroll listener, `MessageAfterConsultScrollListener`, probably calls it, so that caller and its counterparts for the other screens need updating. That is presumably among the other changed files, and I still need to grep for any remaining `checkStorage` references, including in comments. Behaviour should be identical. A sanity test would check that the first `loadNextPage` call loads while `total` is -1, and that no further call loads once `alerts.size()` reaches `total`.